The luck bag open grid's pager adapter no longer type-checks. The gift cell provider now declares the generic item-provider types ItemBean and DevViewHolder, so the inner multi-item adapter built for each page needs to be typed to match. That way the pages keep compiling and showing gifts in a four-column vertical grid.

On each bind, the pager adapter takes viewPagerRv from the holder and creates a fresh LzMultipleItemAdapter with a LiveLuckBagOpenGiftProvider. It then sets a vertical four-column GridLayoutManager and attaches the adapter. The gift provider used to extend a raw ItemProvider and return BaseViewHolder from create. It now extends ItemProvider<ItemBean, DevViewHolder<*>> and returns DevViewHolder<*>. With that generic signature, the call that constructs the adapter probably cannot infer the item type from the provider alone, so the inner adapter has to be told explicitly.

The smallest fix is to give the constructor the type argument ItemBean. That matches the provider and the outer pager adapter, which already extends ItemProvider<ItemBean, DevViewHolder<*>>. Nothing else in the bind changes: the adapter and layout manager are still recreated on every bind, so list state is still dropped on recycle. I still need to check that the data handed to this adapter is a list of ItemBean. There is no real behaviour to test. A compile plus a quick check that a page still shows the gift grid should do.